The local variable names in ControlPanelActivity's click handlers and in updateAppConfig describe things the code does not do. Strings are called recipient, actionUrl, endpoint, migrationUrl and redirectUrl, but nothing sends or loads them. Timestamps are called proof or startProof. Unused File objects are called httpClient, connectionManager, responseProcessor2, configFile and baseHandler. Anyone reading or reviewing the activity is steered toward networking or verification logic that is not there. The names should say plainly what each value is: a string, a time value, a file that is read, or a file that is never used. Behaviour must not change.

Today updateAppConfig builds a long literal, upper-cases it into a variable named recipient, and then calls displayWelcomeMessage. Nothing reads recipient afterwards. The click handlers follow the same pattern. A literal is assigned to actionUrl, endpoint, migrationUrl or redirectUrl, and replace is then called on it. Some of those calls keep the result and some discard it, but none of the values is passed to a network API or an intent. String.valueOf(new Date().getTime()) lands in proof or startProof and is never checked against anything. Several File objects are constructed and never opened, and they carry names like httpClient, connectionManager and responseProcessor2. The file that is read through FileReader in the last handler shown is called baseHandler.

The problem is only in the names. They promise recipients, endpoints, proofs and HTTP clients, so a reader goes looking for that behaviour and finds none. I want each name to match what the value actually is. A bare literal becomes text. A timestamp string becomes timeText. A File that is built but never touched becomes unusedFile, and additional ones in the same method become secondUnusedFile and thirdUnusedFile. The File handed to exists() and FileReader becomes inputFile. This follows the neutral naming already going into the other activities in the same pass, such as imageView, intent, exists, outputFile and helper.

I considered deleting the dead locals outright, since most of them have no observable effect. I'm keeping this to renames instead. Removing statements changes what the handlers execute, and this pass is supposed to leave runtime behaviour exactly as it is. The statements that discard the result of replace stay as written; rewriting them is not part of a naming pass. Renaming also keeps the change trivially reviewable: every line keeps its structure, and only the identifier differs.

The edge cases are name collisions inside a single scope. Every text declaration sits in its own onClick body or in updateAppConfig, so reusing the name across methods is fine. In the handler that starts the KhlmddyemiegzrffssnActivity intent, text and timeText are declared side by side, so those two must stay distinct. I also still need to check that no other local called text or timeText exists further down that method. In the handler that posts the 531 ms runnable, three unused files live in the same method, which is why they need ordinal prefixes rather than one shared name.

In the handler near the executor comment, proof is declared and later reassigned after the second database block. Both the declaration and the reassignment have to become timeText, or the code stops compiling. In the last handler shown, baseHandler is referenced in the exists check and in the FileReader constructor, and both uses must follow the rename. None of the renamed locals is captured by an anonymous Runnable, so the effectively-final constraints in the comments for rotateView and launchView are unaffected.

For verification, the main thing is that the module compiles with no duplicate-variable errors and no leftover references to the old names. That alone is a good signal that every use was caught. Beyond that, existing UI or instrumentation tests on these handlers should pass unchanged. Clicking each view should still start the same activity class names, run the same animations and delays, and read or write the same files and databases as before.